Deleting the selected notifications from the list screen changes the shared notifications list from a background thread while the list adapters may be reading it on the UI thread. This can lead to inconsistent list state or crashes during or right after a bulk delete. The list should only be changed on the main thread, while each notification's delete still runs in the background.

Right now DeleteNotificationsTask.doInBackground walks mNotificationsList by index. For each selected notification it sets the activity context, calls delete() and collects it into a local list. Then, still on the worker thread, it calls mNotificationsList.removeAll. The adapters read mNotificationsList on the main thread, so that structural change races with any redraw or getCount/getItem call that happens meanwhile. The per-item delete() work belongs off the UI thread. The change to the shared list does not.

My fix is to make elementsToDelete a field of the task and keep the collection step in doInBackground. The removeAll call moves into onPostExecute, which runs on the main thread before the dialog is dismissed. The count is still taken from the collected size, so the plural toast stays correct. Removing after the loop still avoids skipped elements during index iteration. The loop itself still reads mNotificationsList off the main thread; whether that needs guarding is worth a look. Notifying the adapters after the removal also needs a check in the other files. A test should confirm that selected items are gone once onPostExecute runs, that the count matches, and that nothing is removed before then.